The More screen's share row and the sibling click listeners call the hosting fragment through cryptic one-letter methods such as g() and a(Intent), and their doc comments repeat those names. Nobody can tell what they do. Readers should see the standard fragment calls named plainly, with behaviour unchanged.

Right now ShareSocialClickListener checks fragment.g() for null. If it is non-null, it builds an ACTION_SEND text/plain intent with the install invitation and hands a chooser titled "Share via" to fragment.a(...). By how they are used, g() returns the host activity and a(Intent) starts an activity. So the sensible thing is to call getActivity() and startActivity(...) directly, and to make the class comment say "getActivity()". Keeping private aliases or adding wrapper helpers would leave the confusion in place. The null guard stays exactly as it is, so the share does nothing when the fragment is detached.

This only works if the fragment hierarchy everywhere uses the real names. So the Credits, Store, Programs, Disclaimer, MoreApps and AsanaVideo listeners and AsanaDetailFragment's lifecycle and menu overrides move together, and the fragment base classes probably need a look too. A test should pin down that a detached fragment starts nothing, and that an attached one launches a chooser wrapping the same text intent.